Callers that need the current request cookie, access token and user id have no single place to get them. CookieManager only stores server cookies and builds the Cookie header. It should also give out the logged-in account's token and user id, taken from the current login state, so callers stop reaching into login internals.

Today CookieManager keeps the name=value pairs parsed from Set-Cookie in a map and builds a Cookie header from them. It knows nothing about the account. The login state (user id, access token, verify token, qt) lives in the static LoginSession class, which is filled when login succeeds and is empty strings at startup or after clear(). I want CookieManager to expose a plain getCookie() that delegates to getCookieHeader(), plus getAccessToken() and getUserId() that read straight from LoginSession. I won't copy the values into the cookie map, because that would drift after a re-login or clear. Reading on demand keeps LoginSession the single source of truth.

The edge case is before login or after clear: the getters return "" rather than null, and callers should treat that as "not logged in". I'll note the source in the class comment. A test should pin that these getters return "" before login and return the user_id and access_token after a successful login callback, which I believe SdkTestSupport.login sets up as u42 and at.